The breast feeding tab of the feedings screen is out of step with the rest of the app. Its confirm dialog and its snackbars (the "change side only when the timer is reset" notice and the "saved" notice) are invoked through unclear method names instead of the normal show calls. The "last feeding" summary asks the feed entry for its time through an accessor that does not match the hour naming used elsewhere. Its tab tracking writes to fields the feedings activity no longer uses. The tab should build, show its messages, display the last feeding's hour, and reopen on the right tab.

Right now BreastFeedingFragment opens its dialog with dialog.m(getFragmentManager(), "") and shows its three snackbars with snackbar.r(). It is unclear what those names are meant to be. The intent is plainly to display the dialog and the snackbars, and the Snackbar and DialogFragment API for that is show. The sibling fragments I am fixing alongside, RegistroFragment and PanalRegistroFragment, are being moved to the same readable calls: beginTransaction, findFragmentByTag, remove, addToBackStack, make, setAction and show. Doing the same here keeps the feedings section consistent.

refreshLastFeed reads the date, time and side of the last "pecho" entry. For the time it calls lastFeeding.getTime(). The rest of the feeding code talks about an hour (oldHour, hour in the edit dialogs), so FeedEntry's accessor is probably getHour. I will check that in FeedEntry before switching the call. The date and side reads, and the rule that any non-empty side other than "derecho" shows as left, stay as they are.

Tab bookkeeping is the other half. The rewritten TomaDeLecheActivity declares the statics selectedTab and lastTab. onCreate resets both to 0, and the pager reopens on lastTab. The currentPage and previousPage fields this fragment writes no longer fit. So onPause should copy selectedTab into lastTab, and setUserVisibleHint(true) should set selectedTab to 0, since this fragment is the first tab. The 0 has to match the fragment order in setupViewPager and the tabIcons order, where index 0 is the breast tab. RegistroFragment's onPause still refers to backState and currentTab and needs the same treatment. BottleFragment should also be checked for the old names so that every tab writes the same pair of fields. PanalActivity follows the same pattern with its own selectedTab and lastTab, so nothing there should change.

A test should pin down a few behaviours. Making the fragment visible sets TomaDeLecheActivity.selectedTab to 0. Pausing copies it into lastTab. With a saved last feeding, the summary shows the stored hour rather than some other field. Pressing a side button while the timer runs shows the snackbar without changing the side. Saving shows the save snackbar, resets the timer and refreshes the summary.